The dark error view still leans on a handful of in-house helper classes for things AndroidX already does: labelling the retry button's click action for accessibility, finding required child views after inflation, looking up its styleable attributes, and widening the retry text's touch area. It also imports the R class from an older UI module package. I want the view to use the standard AndroidX and generated-resource APIs and the current module's R, so these shims can be retired. Behaviour seen by users, including TalkBack labels and styling, should not change.

Right now ErrorViewDark calls Accessibility.setAccessibilityActionLabel to give the retry text a spoken label for its click. It finds each required child with ViewFinder.findChildViewById and reads its styled attributes through StyleableArrays.errorViewDark. It also posts a TouchDelegateRunnable on the retry text's parent to enlarge the tap area. The R import points at uk.co.quarator.android.sportuimodule. Each of these is a thin local layer over something AndroidX or the resource compiler already provides, and that makes the view harder to follow and keeps helper classes alive for no gain.

For the accessibility label, the AndroidX call that fits is ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the description, and a null command. Passing null means no custom command, so performing the action should probably still fall through to the view's normal click and reach the listener set in the retry setup. Replacing, rather than adding, also means calling either overload of setRetryButtonAccessibilityAction more than once leaves a single click action carrying the latest label instead of stacking duplicates. The resource-id overload keeps resolving the string through the root ConstraintLayout's resources first.

For child lookup, ViewBindings.findChildViewById is what generated view-binding code uses, so swapping it in keeps the nested null checks and the first-missing-child reporting as they are. To sit properly with that library, the binding holder should implement ViewBinding. MultiViewBinding needs a getRoot that returns its root slot, which for this view is second, the ConstraintLayout. The slot order, with second as the root, first as the body text, fourth as the retry text, third as the title and fifth as the image, has to match how the constructor is called here with kind 2.

For styling, I read R.styleable.ErrorViewDark directly rather than a hand-kept array. The generated array is guaranteed to line up with the declare-styleable indices, while a copied array can drift when an attribute is added. The resolution order stays as the comment describes: XML values first, then the theme's errorViewDarkStyle, then the ErrorViewDark style as the default. Moving R to uk.co.quarator.android.sport only works if the ids, the attribute, the styleable and the style all live in that module's resources. I still need to confirm that before building. The touch-area runnable gets the clearer name TouchTargetRunnable with the same arguments, so its class has to be renamed and every caller of the old name updated.

Nearby code should follow the same direction. ErrorPresenter can set the back button's content description directly on the view instead of going through the Accessibility helper. VideoNotificationActivity probably needs non-null assertions where findViewById results go into non-null properties. Once nothing references Accessibility, StyleableArrays or ViewFinder, they can go, but that needs a project-wide search first.

Tests should pin down several things. The retry text's accessibility node exposes a click action carrying the given label, for both the string and the resource-id overloads. Setting the label twice leaves exactly one click action. Triggering that action still calls the click listener. Inflating a layout with a required child missing fails by naming the first missing one. An attribute given in XML overrides both the theme style and the default style. The fill-viewport behaviour and the posted touch-target expansion are also worth a check, since the retry setup depends on the retry text having bounds when the runnable runs.